Three class-level descriptions of AppMeasurementSink sit in the middle of the class body. Each one is stacked directly on top of another doc comment, so it reads as a second, orphaned Javadoc on whatever method follows. The result confuses readers and documentation tools, and the class's own Javadoc does not describe what the class does. The wanted outcome is a single class comment that covers all of its roles, with each method keeping only its own doc comment.

AppMeasurementSink's class Javadoc currently only explains that it is a process-wide sink obtained through getInstance and that callers check fields with requireInitialized. Three more paragraphs describe the class as a whole, but they live inside the body, each stacked on top of another doc comment. One covers user and conditional property writes and the worker-thread and initialization checks. One covers processing incoming events into the local database on the worker thread. One covers upload planning and engagement-time user properties. Because each is immediately followed by a method's real Javadoc, tools pick up only the nearest comment, and a reader sees two conflicting descriptions on one method.

I want to move those three paragraphs, with their wording unchanged, into the class Javadoc after the existing text, and delete the stray comment blocks. Each method keeps its own comment: the one about the non-null zzacVar requirements, the one about turning an event into a raw event, and the one about running queued callbacks. I could instead fold each paragraph into the adjacent method comment. But they describe the class's responsibilities, not those methods, so the class header is the right place for them. This is documentation only. No behavior changes and no tests are affected, though a doc build should now attach each method's comment cleanly.